ResetPasswordRequest's serializer, and the other request and response DTO serializers, open their structured reader and writer through a single-letter `a` call on Decoder and Encoder, not through the standard kotlinx.serialization structure API. They should open structures the standard way. Encoding and decoding, including JSON shape and field handling, must stay exactly as it is.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. The rest of each body works only through those wrappers: `z` writes each string field, `A` closes the structure, and the decode loop tracks `seenFields`. The odd `a` entry point is the only part tied to something unclear. The smallest fix is to call `beginStructure(descriptor)` myself and wrap what it returns in `a_2` or `r_2` through their constructors. That leaves the field loop and the writes untouched. I could instead rewrite each body against CompositeDecoder and CompositeEncoder directly, but that changes much more code, and the same pattern needs the same fix in many classes.

I still need to confirm that `a_2` and `r_2` expose constructors taking the composite decoder and encoder, and that the wrappers behave the same around them. ChatMessage, Choice, ModelConfig, ModelParams, SetPasswordRequest and the other DTOs need the identical edit. A test should round-trip ResetPasswordRequest and check that all three fields are always written. It should also cover a payload that is missing a required field, which should still be rejected as it is now. A similar round trip for a DTO with defaults, such as Choice, would confirm that conditional omission through `B` still works.